When the activity is recreated, for example after a configuration change, the fragment container ends up with two fragments: the one the framework restored and a new one created in create. Only one should remain, the restored one, and the activity's fragment reference should point to it.

Today create calls doCreate and then, when fragmentContainerId is not -1, always calls doCreateFragment. It adds the result to the container with commitNow. On recreation the FragmentManager has already restored the old fragment into that container, so a second instance lands beside it. The field fragment then refers to the new one, not to the one the user actually sees. I check the container first with findFragmentById. If something is there, I take it as fragment and return without creating a new one. That is simpler than checking savedInstanceState, because the restored fragment is what counts, and savedInstanceState being non-null does not promise a fragment came back. I should update the class comment to describe this.

A test should recreate MainActivity. It should assert that exactly one fragment has id R.id.dock, that it is a HostActivity, and that getFragment returns that same instance.